The chapters screen's code does not build cleanly against the androidx libraries the app uses. Its cursor loader callbacks, its loader start-up and its action bar setup refer to short, unclear type and method names that probably do not resolve. The start screen now opens the chapters screen when a book is tapped, so this screen has to compile and work. When it opens, it should load the chosen book's chapters from the provider and show an up arrow with the book name as a custom title instead of the default title. Nothing else on the screen should change.

Right now ChaptersActivity implements the LoaderManager callbacks with the generic type m0.c_2<Cursor>. onCreateLoader returns an m0.b_2 built from the activity, the provider's chapsUri, three nulls, and the bookId as a string in the sortOrder slot. The loader starts with LoaderManager.getInstance(this).c(112, null, this).h(), and the action bar is set up through t(true), v(true), w(false) and u(true). These names are unclear, and they probably don't match the androidx LoaderManager, Loader or ActionBar APIs. The interface methods would then not override anything and the calls would not compile. The fix is to say what each one means in real API terms.

The callback signatures become Loader<Cursor>, and the loader is an androidx CursorLoader with the same arguments. The odd bookId-in-sortOrder argument has to stay, because the comment says BibleProvider reads the chapters' book id from sortOrder. VersesActivity relies on the provider in a similar way, with the book in sortOrder. The loader call becomes initLoader(112, null, this).forceLoad(), keeping id 112. I'm keeping the forceLoad. A CursorLoader created through initLoader might otherwise not start right away. The existing comment about bookId having to be assigned before this call still holds, since onCreateLoader reads it. For the action bar, the mapping comes from the arguments and the code around each call. The up arrow and the home display are enabled. The title display is turned off because a custom view carrying titleView replaces it. After setCustomView, custom display is switched on. So t, v, w and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled. I considered dropping the loader and querying directly the way BaseActivity.showList does. That would be a behaviour change, though, and onLoaderReset already handles swapping out and closing the adapter's cursor. I'd rather keep the loader.

For edge cases, onLoadFinished still ignores a closed cursor and keeps the previous data and chapterCount. On a configuration change, initLoader reuses the existing loader for id 112 instead of creating a new one. The imports for CursorLoader and Loader need adding. Any other file that uses the same unclear names probably needs the same treatment, which I still need to check.

A test should open ChaptersActivity with the Book and BookName extras that MainActivity sends. It should check that the list fills with that book's chapters. It should also check that the action bar shows the up arrow and the custom title with the book name, not the default title.